The industrial furnace is a plain block today: using it opens nothing, so players cannot see how far the world's alloy process has progressed. It should open a screen showing the image for the alloy progress step the world has reached, the way the other machines have screens.

Right now the screens registration class wires up client screens for the crusher, plant shredder and furniture crafting table menus, and nothing else. The industrial furnace is registered as a simple block with default properties, so it has no menu and no screen. To give it one, I make it a machine block that opens a slotless menu, register that menu type as INDUSTRIALFURNANCE, and write a screen that draws the background plus one step image. The last piece is registering IndustrialfurnanceScreen::new against that menu type here. If I skip that, opening the menu on the client has no screen to show, even though the server side is in place.

The screen calls the alloy procedures for steps 0, 20, 40, 60, 80 and 100. A value that sits between steps, such as 50, probably gets no step image, only the background. Tests should check that opening the block gives the background plus alloyprocess_0 when there is no saved data, and alloyprocess_40 for a saved value of 40. They should also check that the world variables survive a quit and a restart.